In the bottom popup window, the charging-area name label ("收费区名称") keeps showing the name from an earlier call when the popup is filled again for an item with no group or an empty group name. The label should be hidden whenever no group name is given, so that stale information never appears.

The method that fills the popup sets the product name and description from `info`. It only ever touches `tv_OpunitName` when `groupBean` is non-null and `getGroupname()` is non-empty: then it makes the label visible and sets its text. There is no branch for the other case. Because the same `PopupBottomWindow` instance is probably reused, a label made visible on one call stays visible, with the old text, on a later call that has no group. The existing comment even states this.

The fix is to add an else branch that sets the label to `View.GONE`. Clearing the text alone would still leave an empty gap, so `GONE` is better than `INVISIBLE` or setting an empty string. The two bad inputs, a null `groupBean` and an empty group name, both fall through the same condition, so the one branch covers both. I'll update the comment to match. A test should fill the popup first with a group and then without one, and check that the label ends up `GONE`. It should also check that filling again with a group makes the label visible with the new name.